When loading the "my study" list fails (network error, server error and so on), the screen does not recover. The loading dialog stays up and the user gets no error feedback. Failures should close the dialog and be reported through the app's usual error handling.

In MyStudyViewModel, the request for the study list is subscribed with only a success Consumer. That consumer sets myStudyListData from baseResponse.getData().getInfo(). There is no error consumer. When the observable errors, nothing calls dismissLoadingDialog, so the dialog stays on screen. RxJava probably routes the missing onError to its global error handler, which can crash or just log, depending on the app's setup. Either way the user sees no proper message.

The fix is to pass a second Consumer<Throwable> to subscribe. It first dismisses the loading dialog and then hands the throwable to ExceptionManger.handleException from lib_base.http. I'm reusing the shared handler instead of writing custom toast logic, so the error text matches the rest of the app. That needs the import for ExceptionManger. A test should make the API return an error and check two things: the loading dialog is dismissed, and the exception reaches the handler without an unhandled-error crash.